The model classes that route their accessors through PatchDispatcher ask for a registered handler in three different ways: some classes call `get`, some call `dispatch`, and some call `getInterface`, all with the same (class id, method index) pair. That makes the classes harder to read and maintain, and any change to the dispatcher has to account for every spelling. I want every model class, including CrossStationGrabInfo, to use a single lookup method with the same arguments, and I want each getter, setter, `clone` and `equals` to behave exactly as it does now.

Right now every accessor in CrossStationGrabInfo starts with a guard. It calls `PatchDispatcher.get(6114, n)`, where n runs from 1 to 18, one index per method. If that returns non-null, it calls `get` again and invokes `dispatch(n, args, this)` on the result. Getters cast the return value to the field type. Setters pass the argument in an Object array, boxing primitives with `new Double` or `new Integer`. Otherwise the method reads or writes the field directly. `clone` and `equals` use indices 17 and 18 the same way before their own logic.

The problem is that the same lookup has a different name in each class. ExtraAmountInfos also uses `get`, FlightDetailModel uses `dispatch`, and RepairTicketSolution uses `getInterface`. Each takes a class id and a method index, and each returns something that is null-checked and then called. There is one concept under three names. I am moving every class to one name, `getPatch`, so the guard reads the same everywhere.

I am changing only the static lookup. The handler call on the returned object stays as each class has it. Here that is `dispatch`. ExtraAmountInfos uses `accessDispatch`, FlightDetailModel uses `invoke`, and RepairTicketSolution uses `accessFunc`. Unifying those would be a larger change to the handler types, and that is not what I need. I also considered storing the lookup in a local variable so each guard makes one call instead of two. That would change each method's structure. I would rather keep this a pure rename so that no accessor can behave differently, and leave any cleanup like that for separate work.

Behavior has to stay the same in every case. Class id 6114 and indices 1 through 18 stay exactly as they are, because the handlers are keyed on those numbers. The casts stay: `(double)`, `(int)`, `(boolean)`, `(String)`, `(List<ExtraAmountInfos>)` and `(CrossStationGrabInfo)`. The boxing in the setters stays. The fallback paths stay too. `getExtraAmountInfos` still returns the stored list, which may be null. `equals` keeps its rule of returning false when either side lacks a depart or arrive station. One thing to note: a handler that returns null for a primitive getter here will still fail on the cast and unboxing. ExtraAmountInfos has a comment saying the same for its `Double` casts. The rename does not change that.

PatchDispatcher itself needs checking. I need to confirm that `getPatch` exists and returns the same thing the old lookups returned, and decide whether the old names stay as aliases during the transition. Since many model classes call the lookup, I also need to search the whole project for remaining `get`, `dispatch` and `getInterface` lookups on PatchDispatcher. Missing one would either break the build or leave the inconsistency in place.

Tests should fix the behavior in both states. With no handler registered for 6114, each getter should return its field value, each setter should store its argument, and `clone` and `equals` should use their normal logic. With a handler registered at a given (6114, n), that method should route to it with index n, the expected argument array (including a boxed Double or Integer for the primitive setters) and `this`. The field should not be touched in that case, and getters should return the handler's value. Running the same pair of checks on ExtraAmountInfos, FlightDetailModel and RepairTicketSolution would show the rename is complete across the changed classes.